Several Robolectric test classes each carry their own copy of the same helpers. One copy sends an HTTP request to the fake server as a given user, with that user's token. Another starts the app before each test and closes the opened screens afterwards. The copies have already drifted apart: one takes a JsonObject body and another takes a string, and each test creates its own OkHttp client. I want one shared way to make a "request as this user from their own phone" call and one shared way to manage screens. Tests should read the same and stay consistent as more are added.

Right now AmountTest has its own private `http = OkHttpClient()` and a private `asUser(token, method, path, body: JsonObject)`. That helper builds a request to `127.0.0.1` on `server.port()`, sets the `token` header, serialises the JsonObject as an `application/json` body and parses the response back into a JsonObject. CapitalFlowsTest does the same thing under the name `send(method, path, token, body: String)`, with a different argument order and a fresh `OkHttpClient()` per call. CapitalFlowsTest and RestOfAppTest also duplicate the `opened` list, the `@Before startApp()`, the `@After` teardown and an `open` builder. The duplication is the whole cause. Nothing is broken, but each copy can drift on its own, and the signatures already have.

I'm moving `asUser` into `AppTestSupport`, next to `serverGet`, so it reuses that object's single `http` client. Its body parameter is a String rather than a JsonObject. CapitalFlowsTest already passes raw JSON literals, and a string works for both styles. The JsonObject-based signature would have forced string callers to build objects for trivial bodies. In AmountTest the order-page query becomes the literal `{"orderStatus":"0"}`. The pay request still builds its JsonObject, because the RSA-encrypted `payPassword` is easier to add as a property, so that call passes `pay.toString()`. With that, AmountTest no longer needs `JsonParser` or any okhttp imports, and it imports `AppTestSupport.asUser` instead. The `JsonObject` import stays, since `pay` still uses it.

For screens, a JUnit `ExternalResource` rule called `Screens` fits better than a base class. The test classes differ: AmountTest extends `PutInScreenTest`, and the others extend nothing. A rule composes without touching inheritance. Its `open` defaults to `nextStarted()`, which is what CapitalFlowsTest used. RestOfAppTest defaulted to `Intent(app, type)`, so it keeps a thin private `open` that passes that intent. Its concurrent-close loop, which removed from its own `opened` list, now removes from `screens.opened` so the teardown doesn't destroy a screen twice. AmountTest itself doesn't take the rule here, because its lifecycle probably comes from `PutInScreenTest`. That still needs a look.

No behaviour should change, so the existing tests are the check. The VIP/commission flow in AmountTest still has to see the order paid (`code` 0) and the Mine tab reach `¥64.00`. CapitalFlowsTest and RestOfAppTest should pass unchanged with the rule in place. Teardown should still run in reverse opening order.